The enum value serializer in the check-in state package is still tied to the old `app.checkin5` enum types and to a `UiUtils` helper. It builds its descriptor from an unclear kind constant and reads values through an unclear decoder call. The check-in models now live in the core model package. This serializer should work with those core enums and use only standard kotlinx.serialization calls, so the old modules can be dropped without changing the wire format.

Today `EnumValueSerializer` picks an enum by `typeIndex` and imports `CheckInEventType`, `CheckInType2`, `QueueStatus` and `SalonOpenState` from `app.checkin5`. Its descriptor comes from `UiUtils.primitiveDescriptor(serialName, jd.e_2.g)`. `deserialize` turns `decoder.z()` into a string and matches that string against each constant's SerialName. The kind constant and `z()` are unclear, and both tie the class to code I want gone. The core package has `CheckInStateResponse`, `CheckInType`, `WaitListState` and `SalonState`. I import these under the old names with import aliases, so the `when` branches and the default-constant logic stay as they are. That is smaller than renaming every reference. Other files are moving to the same aliases, which keeps things consistent. I still need to check that the core enums carry the same constant names, for example `STILL_WAITING_1`, and the same SerialName codes. The `SalonStatusResponse` import from `app.availability` stays as it is.

For the descriptor I use `PrimitiveSerialDescriptor(serialName, PrimitiveKind.INT)`, and I read with `decoder.decodeInt()`. This keeps the contract that the code arrives as a number and is compared as text. The sibling serializers (`ZonedDateTimeSerializer`, `LocalDateTimeSerializer`, `SalonHoursSerializer`) get the same treatment with STRING kinds. A test should round-trip a known code for each `typeIndex`. It should check that an unmatched code still makes `first` throw `NoSuchElementException`. It should also assert that the descriptor's kind is INT and that its serial name is unchanged.